In the total-discount-amount validation, the lower-bound check builds a fresh BigDecimal zero each time it runs. It should use the shared zero constant instead, for clarity and to avoid a needless allocation. The accepted range [0, 9999999999999] and the tip message must stay exactly as they are.

The range check in TotalDiscountAmountPlugin compares discountAmt against new BigDecimal(0) for the lower bound and against new BigDecimal(9999999999999d) for the upper bound. If either check fails, it shows the tip notification and stops. Building zero from an int on every call is wasteful and reads worse than BigDecimal.ZERO. compareTo ignores scale, so the result is the same for values like 0.00 or negative inputs. I'm only touching the zero side. The upper bound needs a non-standard constant, and the existing comment already explains why the double form is exact. Lifting it into a field would be a separate cleanup that this task doesn't require.

Nothing else should need to change. A test should check that negative amounts still trigger the notification, that zero and 9999999999999 are accepted, and that 9999999999999 plus a small fraction is rejected.